The settings reader and writer are referenced under several different names across the events package: Codec, SettingsIo, SettingsStreams, JsonCodec, Json, and others such as json and writer. They should all go through one shared reader/writer pair. ConfigRecord, ConfigFileStore, CollectorClient, CrashReporter, ErrorReport and related classes should then agree on one type, serialization stays consistent, and future changes to it touch a single place.

ConfigRecord declares read against Codec.SettingsReader. Its write method and toString both use Codec.SettingsWriter, and toString builds one over a StringWriter. Meanwhile ConfigFileStore hands ConfigRecord instances of SettingsIo.SettingsReader and SettingsIo.SettingsWriter. CollectorClient uses SettingsStreams, ErrorReport uses JsonCodec, and CrashReporter pulls from a json package, including JsonToken2. Having this many names for the same concept invites mismatches at call boundaries. I'll point every class at Serialization.SettingsReader and Serialization.SettingsWriter through imports, so the bodies refer to the simple names.

In ConfigRecord the work is only the parameter types of read and write and the writer constructed in toString. The logic stays as it is: beginObject/endObject pairing, null checks that keep absent keys absent, and toString catching Throwable. CrashReporter switches its null-token checks to Gson's JsonToken. That probably means Serialization's reader returns Gson tokens from peek, and I still need to confirm that. Other files not touched here may reference the old holders too, so I'll search for them. Tests should pin that a ConfigRecord written through ConfigFileStore reads back equal, with null fields staying absent. They should also check that toString output matches write's output.